Several callbacks declare a local copy of MainActivity.DEFAULT_INDEX that is never read, along with a few other unused statements. This dead code clutters the classes, causes unused-variable warnings, and makes readers wonder whether the index matters. It should go, with behaviour unchanged.

In MainWindowCallbacks, both invoke and onApplyWindowInsets assign MainActivity.DEFAULT_INDEX to a local defaultIndex and then never use it. invoke only posts a LinkDialogTask to the UI thread. onApplyWindowInsets only works with the insets mask and paddings. Reading a static constant has no side effect, so dropping the local cannot change what either method does. The same pattern shows up elsewhere. AppWebViewClient has an unused defaultIndex and a bare mainActivity.getClass() call. ReleaseDialogClickListener has an unused defaultIndex and a uriFallback local. SpaUrlCallback has an unused defaultIndex, and its MainActivity import then becomes unused. I'll clean all of these up together.

The getClass() call acts as a null check, since it throws if this.activity, read just before it, is null. I should confirm the field can't be null in that path, or accept that the behaviour on a null activity shifts slightly. Removing the constant itself isn't part of this. Other code probably still uses it, and that needs a look before anyone touches it. Existing tests for link dialogs and window insets should pass unchanged, and a clean compile with no unused-variable warnings is the main check.